MainActivity stores the screen dimensions in two public static fields named a and b, which tell readers nothing. Other classes and tests that read them need comments to explain which is height and which is width. The fields should have self-describing names so every use reads clearly.

Today MainActivity.onCreate reads the display metrics. It puts heightPixels into the static field a and widthPixels into b, then writes b as SCREEN_WIDTH and a as SCREEN_HEIGHT to the MY_PREF preferences before starting CustomiseWallpaper. The only hint at their meaning is the javadoc on each field. Callers such as MyWallpaper's drawTicks and its background scaling pass "b, a" into width-then-height parameters. That is easy to swap by mistake, and it is why the comments there have to spell out which is which. I'll rename a to screenHeight and b to screenWidth. I'll keep the fields public static and leave the preference keys alone, so behaviour stays the same.

Since the fields are public, every reference elsewhere must be renamed together, or the project won't compile. That covers MyWallpaper, including its explanatory comments, plus StartTest and MyWallpaperTest. I'll search the project for any other uses too. StartTest already pins down what matters: both values are positive, and the stored SCREEN_WIDTH and SCREEN_HEIGHT match the width and height fields respectively.